The codebase has many separate single-method "no-argument callable" interfaces that all do the same thing: ValueProducer, c11, NoArgFunction, Block0, Callback0, Invokable and others. Action classes, lazy initializers and coroutine lambdas each cast to or implement a different one. A value built against one name cannot be passed where another is expected, and readers cannot tell they are equivalent. Every zero-argument callable should use Kotlin's standard Function0 instead, so these values interoperate and the code reads consistently.

In CoroutineLambda, the create path for case 1 and case 7 casts secondArg to ValueProducer before handing it to the constructor. The resume code does the same cast in two places. One is where StateFlows.fromState gets the producer for the flow-collecting case. The other is where the bring-into-view case builds a RectProvider from the fallback. ValueProducer is just one of several lookalike interfaces in the project. Elsewhere, classes such as LambdaAction, hh, ShelfAction, ProgressProvider and DismissAction are moving to Function0<Object>. If this file keeps casting to ValueProducer, passing one of those objects in as secondArg would probably fail the cast at runtime. The cast would not be caught at compile time.

I'm replacing each ValueProducer cast here with Function0<Any?>. From Java the same type is seen as Function0<Object>, matching the other classes. The other option would be to keep ValueProducer and make it extend Function0. That would leave the parallel names in place, which is the confusion this cleanup removes. The casts are unchecked on the type argument either way, so Any? is the honest choice. The constructors of CoroutineLambda that take these arguments, plus StateFlows.fromState and RectProvider, probably need their parameter types changed too. I still need to check those declarations, and every remaining implementer of ValueProducer, before deleting it.

A test should drive case 1 and case 7 with a Function0 instance and check that no ClassCastException is raised. It should also check that the flow in the state-flow case emits the value the function returns. Finally, it should check that the bring-into-view case still calls the fallback when coordinates give no bounds.